The app-wide class that reads runtime settings and sends requests is still called MiddlewareProxy. The name doesn't say what it does, and the rest of the codebase now refers to it as RequestDispatcher. The risk-assessment check in OtcRiskTestCheckListener needs to match, without changing behavior.

When the dialog button is clicked, OtcRiskTestCheckListener reads the "otc_kh_fxcp" setting through MiddlewareProxy.getSettings(). If the setting is exactly 10000 and the risk result trimmed is empty, it shows the "please do a risk assessment first" message. Otherwise it sends request 3649 with the product info. The central class is being renamed to RequestDispatcher across the project, and the other listeners and views that read settings move over together. This call site has to follow, or it will stop compiling once the old name is gone.

I keep the change to the receiver name only. The key, the default of 0, the == 10000 comparison and the trim-based empty check stay exactly as they are. The file's import of the old class probably needs updating too, and I still need to check that. A test should pin that a stored 10000 with a whitespace-only result shows the message, and that any other setting value sends request 3649.